Several names in the font and codepage code don't say what they do. One method in the PNG font class is named as if it renders a cache, but it inverts the glyph image for mirrored old-format fonts. The codepage helper tables have opaque names. The code should read clearly, and behaviour must stay exactly the same.

In the PNG font class, when aMirrored is set and the font is oldFormat, the constructor calls renderCache(). That method only calls Common.invertRegion over the whole image through imageGraphics and directGraphics, so invertImage() is the honest name. The same code picks enc1 from TCPMan.tableCp1252min[aEncoding - 1], picks enc2 from index 3 when aStyle is positive, and maps glyph codes of 128 or more through table2min when aUpperCase is set. That last table is plainly an upper-case map, so I'm renaming it upperCaseTable and calling the array of four minimal tables simply tables. The method stays private, so its rename touches only this class.

The public fields are shared. TCPMan's declarations, its loader's readFully calls, its conversion routine and its comments all need updating, and so does TPageLoader. In TPageLoader I'm also renaming the file read calls to readForward and readBackward and dropping a pointless Thread.currentThread() call. The order of lookups, the indices and the bounds must not change. The compiler catches any missed references, and a render of mirrored, encoded and upper-cased text should look identical before and after.